The grid settings record that feeds the grid-settings frame exposes its fields only through generic accessors such as firstMode(), secondBound(), firstThreshold(), rawValue() and scaledValue(). Nothing in those names says which is the grid standard, the phase or frequency type, the high and low frequency and voltage limits, the reconnection time or the power factor. Mistakes in the untagged field order are therefore easy to make and hard to spot. The fields should go by their domain names across the alarm model and the frame builders that read it. The bytes on the wire must stay exactly the same.

Right now GridSetFrame fills the frame from index 6. It writes the 8-byte serial, then three mode codes, two bounds through GridValueCodec.encodeBound, two thresholds through encodeThreshold, rawValue cut to a short, and finally scaledValue through encodeScaled. The last write does not advance position. Each step but the last is a copy into frame followed by a bump of position. The fields carry no tags, so only the order of the calls tells the device which value is which, and names like secondBound() give a reader nothing to check that order against.

The grid settings type is becoming a Kotlin data class in the alarm package. Its fields are standardType, phaseType, frequencyType, freqHigh, freqLow, voltHigh, voltLow, reconnectionTime and pf, plus mac. An id getter returns mac. The enums carry their code as a property, so code() turns into code. In the frame builder I only swap each accessor for the matching property, in the same slot. The old first and second pairs map in their existing order: firstBound goes to freqHigh and secondBound to freqLow, and likewise for the voltages, so high comes before low both times. I keep the hand-written copy sequence as it is. Rewriting it as a loop or a table would be tidier, but it would make the order harder to compare field by field with the protocol. It would also go beyond a rename.

The encoding has to stay exactly as it is. Frequencies go through encodeBound, which multiplies by 100 and rounds. Voltages go through encodeThreshold, which multiplies by 10. The power factor goes through encodeScaled, which multiplies by 100. reconnectionTime is an Int and goes out unencoded through toShort, so only its low 16 bits survive, and 70000 still becomes 4464 as the existing comment warns. I am not adding range checks, because that would change behaviour and not just names. Rounding uses roundToInt, so a value like 49.995 lands on whichever side the double representation falls.

The same rename runs through the sibling builders. SystemWorkModeFrame and SystemInfoFrame move from accessor calls to properties such as id, sellingMode, maxSolarPower and slot1Mode. SystemWorkModeFrame also turns getFrame() into a frame property backed by the companion. That means its init writes Companion.frame explicitly, to avoid clashing with the new member. Any callers of getFrame() or of the old GridSet accessors probably need updating too, and those still need a look.

A test should build a GridSet with known values and read back the frame bytes. The id should sit at index 6. The standard, phase and frequency codes follow, then the frequency high and low times 100, the voltage high and low times 10, the reconnection time and the power factor times 100. It should include a reconnection time of 70000 to pin the 4464 truncation. The high and low values should differ, so that swapping them fails the test. If a fixture from before the rename exists, comparing against it would show the bytes are unchanged.